The property notice list crashes when the server replies with a result code of 0 but has no "data" object in the payload. In that case the app should treat the list as empty instead of failing, so that the notices screen copes with sparse or malformed responses.

In parsedNoticeList the guard condition chains optJSONObject("data").optJSONArray("infoList") straight off the original JSONObject. optJSONObject returns null when "data" is missing or is not an object, so the following call throws a NullPointerException. The other checks (resultCode == 0, instanceof JSONObject, infoList non-null and non-empty) already protect the rest of the parsing. Only this intermediate step is unguarded.

I'll add a local JSONObject data next to infoList. Inside the same short-circuit condition I'll assign it and test it for null before asking it for "infoList". That keeps the existing single-if structure and the existing empty-list behaviour. I prefer this over wrapping the block in try/catch, which would hide real parse errors. Tests should cover a payload with no "data", one where "data" is not an object (for example a string or an array), one with "data" but no "infoList", and one with an empty "infoList". None of these should throw, and each should take the same path as an empty list. A normal payload should still produce PropertyNoticeInfo items.